SnowBox no longer compiles against the current libraries. The shared code it depends on has moved and been renamed. The texture type now lives in a different package. The landscape context's change payload has a new type with shorter field names. Logging goes through a different class, error reporting is a static call, and the light-color lookup is an ordinary three-argument method. SnowBox needs to build against these APIs with no change in behaviour. Wind-speed and intensity fallbacks, logging, and the split between a full update and a light-only recolor should all stay as they are.

SnowBox still uses the old library surface. It imports Texture from engine.gl.render.texture and logs through rs.lib.mp.Logger. Unknown intensities are reported through ErrorReporter.Companion.reportError. Light is fetched with the static LandscapeContext.getLightColor$default helper, passing the extra 0, 8, null arguments. In doStageChange it casts e.data to LandscapeContextChangeEvent and reads isWeatherChanged, isDayChanged and isLightChanged. The library now offers LandscapeContext with a plain getLightColor(float[] out, float distance, String name). Its change payload is a LandscapeContextDelta, and other callers such as PhotoLandscapeView already read it. Logging has moved to RsLog.

The cause is the rename and move, not a logic bug, so I keep this a mechanical port. I point the Texture import at kit.base.gl.texture.Texture. Each Logger.log becomes RsLog.log with the same message text. The error report becomes ErrorReporter.report, still with the same IllegalStateException and its "Unexpected intensity, intensity=" message. The light lookup turns into a direct instance call, getLandscapeContext().getLightColor(this.lightColor, 0.0F, "air_snow"). The $default form was a shim for a defaulted parameter. With a real three-argument method in place, a direct call is clearer and needs no mask argument. The new LandscapeContext ignores distance and name and fills the RGB from the single light. The values it copies into the sheet's color vector therefore come from that light. The material name still goes through, so I keep "air_snow".

For doStageChange I cast to LandscapeContextDelta and read its weather, day and light fields. The branching stays the same. If weather or day changed, the full update() runs, and that also reflects light. Otherwise only a light change triggers reflectLight(). I keep the local variable name as it is to keep the edit small. Renaming it would be fine, but it isn't needed. The cast assumes onStageChange still carries a LandscapeContextDelta in e.data. The new context defines onChange as a DeltaEvent with a delta and onStageChange as a plain Event. I need to check what the dispatcher actually places in data for the stage-change path.

Edge cases to keep intact: a NaN wind speed logs and returns 5.0F. A null intensity logs "Snow intensity is missing" and becomes "regular", and the "unknown" check that follows stays unchanged. An intensity missing from SnowIntensities.DENSITY_BY_INTENSITY is reported and falls back to "regular". A NaN density becomes 0.5f and logs. None of these paths change apart from the logger or reporter they call.

Other parts of the project move in the same sweep. PhotoLandscapeView switches to LandscapeContextDelta, RsLog and the kit.base texture and task types. The manifest loader switches to AppHost. Other StagePartBox subclasses that still use the old change-event type or the $default light helper probably need the same treatment. I should grep for LandscapeContextChangeEvent, getLightColor$default and the old Logger import before building.

A test should drive doStageChange with a delta where only light is set and check that reflectLight runs but update does not. With weather or day set, update should run. It should also check that the sheet's color vector gets the light's RGB from the new getLightColor. For a missing intensity, the sheet's density should match the "regular" density. For an unknown wind speed, the sheet should receive 5.